The DbUtil method that CategoryMergeCallback calls for the orphan categories in the KEY_INSERT list is named setCategoriesDeleted, yet it saves each bean with its own del flag and leaves existing rows alone. The misleading name invites misuse. It should be named for what it does, and the callback and its comment should match.

In CategoryMergeCallback, when the diff map's KEY_INSERT list is non-empty and session.database is not null, the orphan list goes to DbUtil.setCategoriesDeleted with session.tableName. The DbUtil doc says the method rewrites each bean in one transaction with the bean's own del flag, and that saveCategory leaves rows that already exist unchanged. So it inserts the categories that are missing, and nothing forces a deleted state. I rename it saveMissingCategories rather than leave the name and add a clarifying comment, because the call site is where readers get misled.

The behavior stays the same: the empty-list check, the null-database guard and the arguments are untouched. Only the name changes, so I update the inline comment and the javadoc wording as well. Any other callers of setCategoriesDeleted probably need updating too, so I still need to search the project for them. A test should pin down that existing rows keep their values while missing ones are inserted with their own del flags.